The settings screen's backup and restore still depend on the old progress-dialog class and on helpers that the rest of the app no longer uses. Pressing backup only shows that object from a background thread. It is not clear that it ever writes a backup file.

Settings should use the same shared helpers as the other screens: logging, toasts, message and confirm dialogs, intents and the storage path. Backup should actually run the backup. Restore should still list records that already exist and offer to overwrite them. This keeps backup and restore reliable and keeps the settings screen in step with the rest of the app.

Today the fragment imports its helpers from `app.util`: `createIntent`, `showConfirmDialog`, `showMessage`, `showToast`, `StorageRoot` and `AppLogger`. Backup and restore both go through `app.ui.ProgressDialog`. In the backup path, a `MessageDialogFragment` is shown on the main thread. Then, inside `withContext(Dispatchers.IO)`, the code calls `ProgressDialog(baseActivity).show()` and waits 3000 ms. So the step that should produce the backup is a `show()` call on an IO thread, and its name does not say it writes anything. The restore path builds a `ProgressDialog`, calls `restoreBackup(backupFile, overwrite)` and then reads `existingRecords` to build the "already there" message.

Other screens have already moved to the consolidated helpers. The account list and login screens import `showConfirmDialog` and `showMessageDialog` from `app.base`, and `AppLogger` from `app.logging`; the login screen also imports `showToast` from `app.base`, and the account list imports `createIntent`. The settings fragment is lagging behind. I want it on the same set so there is one implementation of each helper.

For `showMessage` I use an import alias of `showMessageDialog`, as the account list does. That way no call site in this fragment has to change. `createIntent`, `showConfirmDialog` and `showToast` keep their names in `app.base`, so they import directly. `applyTheme` and `hasCameraPermission` now come through `app.ads.display.AppUtilsKt`; the login screen imports `hasCameraPermission` the same way. The remaining `app.util` imports (`LinkOpener`, `hasStorageAccess`, `isDarkThemeEnabled`, `isFingerprintLockEnabled`) stay as they are. I still need to check that they resolve after the helper moves.

Backup and restore move to `BackupManager`. Backup becomes an explicit `backup()` call inside the same IO block, still followed by the 3000 ms delay and `dismissIfAttached`. Restore calls `restore(backupFile, overwrite)`, and the duplicate list is read from `skippedTitles`. The message text, the "Overwrite" button and the re-entry into `startRestore(backupFile, true)` stay the same. One edge case needs checking: with `overwrite` true, `skippedTitles` should come back empty. Otherwise the confirm dialog would loop. Whether `BackupManager` clears that list per call still needs a look.

The storage root changes from `StorageRoot.path` to `StorageUtils.getStoragePath` in three places:
- the `mkdirs` call in the no-access branch,
- the `mkdirs` call on IO,
- the folder scan for `.pbf` files.

The `/Download/PasswordManager` suffix must stay identical, or existing backups would stop showing up in the chooser.

The new `showMessageDialog` and `showToast` post to the main looper when called off it. The dialog helper also skips showing when the activity is finishing or destroyed, which fits a screen the user may leave during the waits.

Tests should pin down four things:
- Backing up creates a new `.pbf` file under the storage path's `Download/PasswordManager` folder.
- The chooser lists that file with the newest backup first; the comparator sorts descending by count.
- Restoring a backup that contains records already present fills `skippedTitles` with their titles and shows the overwrite prompt.
- Confirming that prompt restores with overwrite and does not prompt again.